The background config checker service reads its JSON config through classes and methods with single-letter names (o, m, a, d, b, f). Nobody reading the service can tell what each call does. Other classes in the app are being moved to the standard Gson JSON API, and this service should read the same way. The service must keep its current behaviour: schedule the next refresh from refreshPeriod, fetch config_update, and fetch ref_data.txt when referenceData's version is newer or no local copy exists. The goal is code that can be reviewed and maintained.

The service reads the config in three places. First, when no "nextConfig" preference is stored, it reads the "config" file and adds refreshPeriod seconds to the current time. Second, on a refresh it parses the local config, downloads "config_update", parses that, and reads its "referenceData" object. Third, it parses the config again to compute the next refresh. Every step goes through a parser class `o` with a method `a(String)`, then `d()` to get an object of type `m`. After that come `a(key)` for lookup, `b()` for an int, and `f()` for a string. None of these names says what it does, so checking the logic means guessing.

The uses make the meaning clear. `o` parses a string into a tree. `d()` turns a node into an object. `a(key)` on that object looks up a member. `b()` and `f()` read the member as an int or a string. The other classes changing with this one map the same calls onto Gson's `JsonParser.parse`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'll use the same mapping here so the app has one vocabulary for JSON. The service also uses `org.json`'s `JSONObject` for ref_data.txt. I could move everything onto that instead, but that would change parsing behaviour in a service I only want to make readable. Keeping the Gson types is a one-for-one rename with no change in meaning.

Edge cases stay as they are today. If refreshPeriod or referenceData is missing, `get` returns null and the next call throws, as the current lookup presumably does. In the second and third blocks that error reaches the surrounding try. The first block has no try of its own around the parse, so it behaves as today either way. I won't add null checks, because that would change how a broken config is handled. A config where refreshPeriod is not a whole number will be truncated, not fail, in `getAsInt`, as it is now.

One statement compares the two "version" elements with `equals` and throws the result away. Renaming it keeps it exactly as it is. It looks like leftover logic that deserves its own look, but this change is not the place to decide what it should do.

Outside this file, the Gson dependency has to be available to the build. Other classes are moving to com.google.gson in the same way, so the build file needs a check. Once every file has moved, the old single-letter JSON classes will have no callers left. Whether they can be deleted needs a project-wide search, since further files are changing too.

A test should pin down three things. Given a config with refreshPeriod N, the stored "nextConfig" should be about N seconds after now, in the "yyyy-MM-dd HH:mm:ss Z" format. When a local ref_data.txt has a version lower than referenceData.version, the download should run with referenceData.link. When the local version is not lower, no download should happen. When ref_data.txt is missing, the download should always run.